The chat message item binding does not fit the standard data binding runtime it extends. Its reset method does not override the framework's "invalidate everything" entry point. It never answers field-change callbacks. It writes to a message field under a name the base binding probably does not declare. It sets text through a project-specific adapter instead of the stock TextView one. The class should compile and behave as a normal binding: binding a message, or a null message, should fill or clear the bubble, user text, content and time, and the collected state should show as selected.

Today the constructor calls a private-style markAllDirty, which assigns dirtyFlags to 0x2. setMessage stores into mMessage and ORs in 0x1. executeBindings reads mMessage and, when either bit under mask 0x3 is set, marks the bubble selected from the collect flag and pushes three strings through app.binding.TextBindingAdapter. The problem is that none of this plugs into the ViewDataBinding contract. The framework calls invalidateAll and onFieldChange, so a rebind requested from outside never sets the full-rebind bit, and the class probably does not compile without onFieldChange. The abstract MessageBubbleBinding probably declares the variable as message, so mMessage is the wrong name.

I will turn markAllDirty into an override of invalidateAll and keep its body, including the assignment instead of OR, because a full rebind already reads the current message. The constructor will call it. onFieldChange will return false, since nothing here is observable and no observable fields are registered. setMessage and executeBindings will use this.message. For the text I will use androidx's TextViewBindingAdapter.setText rather than keep the custom adapter. The stock one skips redundant sets and is always on the classpath. The sibling bindings get the same treatment: chat message, item menu, message card, select item, art item, price list. I still need to check that each base class really declares the field names I switch to.

Edge cases: a null message leaves all three strings null and messageIsCollect false, so the views are cleared and deselected rather than left stale. A pending 0x1 overwritten by invalidateAll is harmless. A test should bind a message and check the three texts and the selected state. It should then bind null and check they clear, and call invalidateAll followed by executePendingBindings to check the views refresh.